When an API call returns the not-logged-in code, the errand map detail screen (and the related errand, income, imprest and driving screens) each handle the expired session in their own way. The expired-session handling should be the same everywhere, with the saved login state cleared, so users are logged out consistently.

Today, in ErrandMapDetailActivity, the two BaseConstant.NOT_LOGIN branches call setLoginStatus(false) and then goToLogin(). Sibling screens do the same thing under different names: setLoginState or setLoginStatus, followed by toLogin, goToLogin or startLogin. Those scattered names are the real problem. Each screen may clear state or navigate slightly differently, and a fix to one path does not reach the others. I want every NOT_LOGIN branch to route through one shared pair: a call that persists the logged-out state, then logout(). The fragments I'm touching move to saveLoginState(false) plus logout(). I need to confirm that this activity's base class offers saveLogin, or that it should also be saveLoginState.

The edge cases are small. In the first callback, hideLoading() and the 1018 MessageEvent still run after the branches, including after logout. I update the comment there to name logout. In the second callback, finish() stays in the success branch only. It still needs a look whether logout() itself finishes the activity. A test should feed each callback a NOT_LOGIN response and check three things: the stored login flag becomes false, logout is invoked once, and in the first callback loading is still hidden.